When two pushes arrive within the same second, tapping the second notification opens the wrong target. It shows the first notification's place, request or event instead of its own, because the two notifications collide. Each notification should always open the content it was posted for, however close together the pushes arrive. The push test should cover back-to-back pushes without having to wait between them.

Today getOrCreatePendingIntent in Notif takes its request code from whole seconds of uptime, SystemClock.uptimeMillis() / 1000. Two notifications built in the same second therefore get the same code. With the same code and an equivalent intent, PendingIntent.getActivity probably hands back the existing PendingIntent, and that one still carries the first notification's extras. So the second "Point" push opens content_id 12 instead of its own. The test currently hides this by idling the main looper for a second after every push, and its comment admits that ids and request codes come from the clock. I will give each PendingIntent its own code from an AtomicInteger counter, seeded from uptime and incremented atomically. That keeps codes distinct even across threads. Simply using millisecond uptime would still collide on a fast device. The request notification should build its intent through intentForRequest with the server id, which probably needs checking alongside. The notification id apparently also comes from the clock, and that may deserve a look. In the test I drop the one-second idle and the Duration import. I then push a second Point with id 13 right after id 12 and assert that its intent carries 13.